The self-stock screen tests do not exercise the self-stock tab the way the app actually shows it. They inflate the page's layout straight into a bare activity and attach the list wrapper by hand. Anything the real fragment does when the menu creates it, such as building its title bar or wiring the list, is skipped. Regressions in that path can slip through. The tests should open the self-stock tab as the app does, with its list synced from the server and shown, and check the screen the user really gets.

Today openList builds a FragmentActivity and calls setContentView with selfstock_main_fragment. It makes the activity visible, syncs through ISelfStockService.syncFromNet, then constructs an RvWrapper on the content root and calls onVisible on it. The test keeps that wrapper in a field so tearDown can call onInvisible before the controllers are destroyed. The hand-built RvWrapper is what the real tab uses internally, probably, so the test stands in for the fragment's lifecycle and any setup the fragment does around it. The test then finds the RecyclerView through stock_list_container and common_recyclerview, which passes regardless of how the fragment would have assembled the page.

I want openList to add a SelfStockMainFragment to android.R.id.content with commitNow, the way the menu creates the tab, and only then make the activity visible. The sync still happens first, so the fragment sees synced data when it comes up. The view lookups stay the same. Because the fragment now owns its wrapper and should drive visible and invisible itself, the wrapper field, the RvWrapper import and the onInvisible call in tearDown all go. Destroying the controllers tears the fragment down. I considered keeping the manual wrapper alongside the fragment, but that would double up the list wiring.

Hosting the real fragment surfaces the title bar it builds. DYTitleBar's title currently sits inside an extra vertical LinearLayout, while callers give the title view RelativeLayout params. The title should go directly into the container, centred, with the subtitle placed below it. Tests should pin down that the list comes from the fragment and shows the synced stocks.